The host stage config packet hard-codes 32767 as the length limit for the entityStages and tierStages lists, both when it sizes values and in the warning it logs when a list is too long to send to editors. The packet should take this limit from the server config schema, so the two can never drift apart.

Right now `maxValueLength` returns a literal 32767 for any key in `STAGE_LIST_KEYS` and `scalarMax` for every other key, unknown ones included. The warning that marks a field unavailable also prints a literal 32767. `ServerCfgSchema.MAX_LIST_VALUE_LENGTH` already exists as the schema's list limit. If someone changes that constant, the packet keeps enforcing and reporting the old number. The log message would then contradict what the schema allows. I'll refer to the schema constant in both places. A private constant in the packet would still be a second copy, so it doesn't help. I should confirm the schema value is currently 32767 so nothing changes in behaviour today. I also need to check whether the check that sends the too-long path into the warning uses `maxValueLength` or its own literal. If it uses its own literal, that check needs the same treatment.

A test should pin that `maxValueLength` returns the schema constant for entityStages and tierStages. It should return `scalarMax` for a scalar key and for an unknown key.